The video search results list can misbehave while a page is loading. The search task adds each new page of videos to the list backing the on-screen adapter from a background thread, so the adapter's rows change while the UI may be reading them. This can cause crashes or stale, inconsistent rows. Results should reach the displayed list only on the UI thread, with the same search and paging behaviour as today.

Right now doInBackground in the search AsyncTask calls mVideoList.addAll twice. The first call takes the first page from mSearchVideoData.getVideoList(). The second takes later pages from RequestSearchVideo.search. mVideoList holds the rows of the adapter that is on screen, so the background thread is changing the adapter's data while the ListView may be laying out or drawing on the main thread. The adapter then sees a different count from the one it last reported. That can throw, or the list shows rows it was never told about until the next notify.

My fix is to give the anonymous task its own private final ArrayList named loaded. doInBackground fills loaded instead of mVideoList, and onPostExecute, which runs on the UI thread, appends loaded to mVideoList before the existing refresh code. I keep the current null checks on mVideoList, and I check again in onPostExecute, because the field can be null by then. Wrapping the list in a synchronized structure would not help, since the adapter reads it without locking. mVideoTotalPage is still assigned in the background thread, and this change leaves that as it is.

The channel search fragment has the same pattern with mChannelList, so I am fixing it the same way. A test should run a search and check that the video and channel lists show the expected titles once loading finishes.